CurveSupportChecker is built on the project's own single-value wrapper, SingleResult, and small adapter classes such as ForwardingCallback and MappingFunction. The surrounding code now passes RxJava's Single and plain functional interfaces. The mismatch keeps the checker tied to wrappers that the rest of the codebase is moving away from. It should work directly with RxJava's Single, and its behaviour must stay the same: true if any heating circuit supports the curve, false for an empty list, and failure if either source errors.

Today invoke takes manager.currentUser.getHeatingCircuits() as a SingleResult. It flattens the result into an Observable through SingleFlatMapIterableObservable, using a MappingFunction that wraps a ForwardingCallback(21). It runs any() with a ZoneAdapter and then calls SingleResult.zip on that and the gateway/canAccess combination. Other call sites are already moving to io.reactivex.Single, to Single.just, and to a bare io.reactivex.functions.Function passed to switchMapSingle. So getHeatingCircuits probably returns Single now, and the SingleResult types here no longer line up. I type circuitsSingle and anyAccess as Single and zip with Single.zip. The flat-map mapper only needs to treat the emitted list as an Iterable, so a cast lambda replaces the two adapter objects. I assume the old ForwardingCallback variant did just that identity forward, but I should confirm.

I keep ZoneAdapter, DispatchingFunction2 and the FunctionAdapter7/ComposeLambdaDispatcher combiner unchanged. They are not part of the wrapper type and changing them would widen the scope. The existing comments still hold. An empty circuit list makes any() emit false, and an error from either single fails the zip. A test should pin these down: the empty-list result, true on the first matching circuit, and the error passed on from getHeatingCircuits or canAccessCurve. Any remaining SingleResult users elsewhere still need a look.